The alarm receiver test and the morning feeling test each carry their own copy of the same code that holds the app's disk thread busy with a latch. The copies can drift apart. We want one shared way for tests to hold the disk thread, so every test that needs to simulate a busy disk thread gets the same behaviour.

In AlarmReceiverTest, the test that fires two alarm broadcasts builds a CountDownLatch and puts a task on AppExecutors' diskIO that waits on it. This keeps the disk thread occupied while two receiver instances handle their broadcasts. MorningFeelingTest has a private hold() with the same body. Both tests extend AppTestBase, which already has shared helpers such as onIo. So I'll move the helper there as a public static holdDiskIO() that returns the latch. A local helper in each class would just keep the duplication.

In the receiver test I'll call holdDiskIO() where the inline block stands now. That is still after the two dao inserts, which go through onIo and would block if the disk thread were already held. The latch used to be created before the loop, so I need to make sure the later countDown still refers to the variable holdDiskIO returns. After that the AppExecutors import becomes unused in both test classes and can go. In MorningFeelingTest, hold() is replaced in both call sites and deleted. The tests should behave exactly as before: the hold still runs on the same diskIO executor and is released by the same countDown.